In the record-count wizard rule, the elevated superuser session is not always ended. When validation fails early, either because an item has neither count quantity filled and is not excluded, or because the items-excluded error path returns, the method exits before the logoff. The superuser stays logged in after the wizard stops. Every exit path should end that session.

Right now the method ends with a single call to SOPPermissionHandler.getInstance().logOffSuperuser("SOPCCRCA002"), placed after YRCPlatformUI.callApi and handleApiCompletion. Two earlier paths return before reaching it. One is the loop that shows "CC_Fill_Qty" when CountQty1 and CountQty2 are both void and Exclude is not "Y"; its comment even says the early return skips the logoff. The other is the "Error_RC_Items_Excluded" branch, which sets transitionValue to "true" and returns. In both cases the superuser session is left open.

The smallest fix is to call logOffSuperuser with the same "SOPCCRCA002" key right before each of those returns. I also want to correct the two comments so they no longer describe the skip. A try/finally around the whole body would cover every exit, but it would change when the logoff happens relative to the API call and any exception handling, so explicit calls are the narrower change. I should still check for other returns further up the method that skip the logoff too. A test should trigger each early-exit condition and assert that logOffSuperuser runs exactly once.